The dashboard screen, like several other activities, inflates its layout through an unclear helper, `qc.f`, instead of the standard data-binding entry point. The other screens use yet other helper names for the same step. All activities should bind their content views the same, readable way so the code is easier to follow and maintain.

Right now `DashboardActivity.onCreate` sets `binding` through `qc.f(this, R.layout.activity_dashboard)`. Then it builds `UserPrefs`, hands the toolbar to `P`, and wires up the click listeners. Judging by the call shape, `qc.f` is probably a thin wrapper that sets the content view and returns the generated binding, the same job that `DataBindingUtil.f` and `BindingHelper.setContentView` do in other screens. Having three different names for one operation hides what happens. I'll call androidx `DataBindingUtil.setContentView` directly. That is the documented API and it returns the same binding type, so the field assignment and everything after it keep working. I'm not adding another local wrapper.

Once the call site is swapped, the `unnamed.qc` import has no use left in this file, so it can go. Whether `qc` itself can be deleted depends on whether anything else still references it, and I need to check that. Every other activity that inflates a layout gets the same switch. A test should confirm the dashboard still launches with its toolbar and click handlers bound.